The parser for foreign-content headers in ForeignHeaderTools accepts malformed flags. The PREVIOUS_YEAR_IMPORT_2 and PREVIOUS_YEAR_IMPORT_3 patterns let a ":" or "|" through where only "0" or "1" belong. A corrupted or hand-edited header can then match as a valid import marker. Only the digits 0 and 1 should be accepted in each flag position.

The version 2 and version 3 header regexes use the character classes [0:1] and [0|1]. These are not ranges or alternations. Inside brackets they simply list the characters 0, ':' and 1, or 0, '|' and 1, so a header such as PREVIOUS_YEAR_IMPORT_2[:¦1] matches. The matched group then goes to Integer.parseInt, and a ':' or '|' there would probably throw a NumberFormatException instead of the header being treated as unrecognised. The intent is plainly a single binary digit, so I'm tightening every group to [01]. I'm not rewriting the parsing, because the rest of the logic already assumes one digit per group.

Valid headers behave the same as before, since 0 and 1 are still accepted. Headers with stray ':' or '|' will now fail both patterns and fall through to whatever the code after the version 3 check does, which I should look at. A test should feed v2 and v3 headers with every 0/1 combination and check the parsed booleans. It should also confirm that headers using ':' or '|' in a flag position no longer match.